Tab switching on the home screen works, but the code behind it is misleading and draws compiler warnings. The methods that show a tab's fragment and highlight its bottom icon take a parameter named like a constant, and they compare tab numbers with identity equality. Kotlin warns against identity equality on Int values. The code should read as ordinary Kotlin: value comparison and a normally named parameter, with no warnings from these checks. Tab behaviour must stay exactly as it is: the same fragment shown, the same colours and icons, and each tab's state kept between switches.

Two private methods, initFragment and setBottomColor, receive the selected tab as an Int parameter named FRAGMENT_INDEX. Each one compares it with HOME_INDEX, LS_INDEX and MY_INDEX using ===. initFragment hides every existing tab in a transaction, calls setBottomColor, and then adds or shows the chosen fragment. setBottomColor first resets all three tabs to #333333 and their unselected mipmaps, then highlights the chosen tab in #34C083 with its selected icon.

The parameter type is non-null Int, so === compiles to a plain primitive comparison and works today. Kotlin still marks identity equality on Int as deprecated and warns about it. Relying on it would also become fragile if the value were ever nullable or boxed, because identity of boxed integers outside the small cached range is not guaranteed. The upper-case parameter name looks like a compile-time constant sitting next to the real constants it is compared against, which makes the conditions harder to read. So I'm switching to == and renaming the parameter to index in both methods.

I could turn the if/else-if chains into a when expression, but I'm keeping the existing structure so the change stays a pure cleanup with no change in behaviour. I'm also leaving alone the fall-through when no constant matches: the fragments stay hidden and all tabs stay grey, as they do now. The comments about hide/show and setting the MyFragment callback before adding it still hold and need no edit. Other callers pass tab values into initFragment, probably from the click handler and the activity's setup. They need a look to confirm they pass the same constants, but the signature type does not change, so they should compile as they are.

A test should pin down the unchanged behaviour. Selecting each of the three tabs shows only that tab's fragment and colours only its label and icon green. Switching away and back reuses the existing fragment instead of creating a new one. A build should show the identity-equality warnings gone for these two methods.